The test helper that drags a seek bar's thumb only works for bars laid out horizontally. For a VerticalProgressBar, which runs along its height with its minimum at the bottom, it slides the finger sideways at a fixed height, so the drag never reaches the wanted value. Drags that end at a bar's extreme can also land on the bar's edge and miss it. The start of each step is recomputed from the bar's current progress, so the path drifts. Tests need to drag vertical and horizontal bars to any value, ends included, the way a finger would.

Today `drag` takes the thumb position from `reach(bar)` and keeps `at.y` fixed. It computes an x along the width from the left padding, using integer arithmetic over `track * (value - bar.min) / (bar.max - bar.min)`. It sends a down at `x(bar.progress)`, ten moves, one more move at the target, and an up there. That only fits a bar that draws left to right. A VerticalProgressBar reads `event.y`: its fraction is one minus the offset from the top padding over the track height, so the minimum is at the bottom. Moving sideways at a fixed y does nothing useful there.

There is a quieter fault too. Every move step uses `x(bar.progress)` as its starting point, and the bar's progress changes while the drag is in flight, so the interpolation's origin shifts under it. I will read the progress once into `from` before the down and interpolate from that. I will also do the maths in floats, because integer division throws away position on a long track. That means `touch` has to accept any `Number` and convert it.

For an upright bar, I keep x at the thumb's x and walk y. The y of a value is the top padding plus the track length, minus the distance along the track, so the minimum sits at the bottom padding. The awkward case is the far end. A horizontal bar's maximum, or an upright bar's minimum, works out to the bar's edge when the padding on that side is zero, and a point exactly on the right or bottom edge probably falls outside the view during hit testing. I clamp to half a pixel inside the width or height. I could special-case the padding instead, but the clamp covers both orientations and costs nothing elsewhere. The final extra move before the up also goes: the last loop step already reaches the target, and the up carries the same coordinates.

The bar itself also needs a fix. Its touch handling sets `progress` directly, which reports the change as not coming from the user, so listeners that act only on user changes would probably ignore a real drag. Switching it to `setCustomProgress(..., true)` reports it as from the user and still moves the thumb. That replaces the explicit `onSizeChanged` call.

The tests should pin this down. The tunable-white test drags its kelvin bar to 600 of 6000 (2580 K, near the warm end) instead of the middle. It checks that the load's state matches that temperature, that the progress stays at 600, and captures the screen. The warm-glow test first asserts that its bar lies on the screen, so a drag can't silently miss an off-screen bar.